A comment's "more" action menu on the comments screen does nothing useful. Opening it does not offer the actions it should, so a reader cannot report a comment from it, and cannot delete their own comment or their own reply from it. Deletion only works through a single-purpose delete action, not through the menu. What is wanted is a working menu on each comment and reply: report for any comment, plus delete for the reader's own. A delete pick should still go through the confirmation dialog, and a report pick should send the report. This matters because reporting and self-moderation are basic to a comment thread.

Today CommentListActions carries a dedicated onDelete callback, and commentPaging wires it to viewModel.selectComment(type, it). The card content receives the actions but builds no menu from them, so there is no way to reach report at all. Delete is reachable only by calling onDelete directly, and replies have no menu path to it either. The menu is really a set of sections: report for anyone, and delete only when isDeleteMyCommentButtonVisible is set. So a single callback taking the picked SectionType and the comment fits better than one callback per action.

I am replacing onDelete with onMenuItemClick of (SectionType, CommentState), backed by ComposeLambda2 kind 10 over the view model and the list's type. It probably dispatches REPORT to a report request and DELETE to the selection that opens the confirm dialog. I keep the same per-type construction so comments and replies each act on their own list. In CommentCardContent I render the more button, labelled by its more_cd description. While isActionMenuExpanded is true I show REPORT, and DELETE on the user's own comment. A pick goes through ComposeLambda2 kind 5, which calls the menu action and then onHideMenu. I still need to check that kind 5 does both steps in that order.

The existing delete test must now go through onMenuItemClick with DELETE. New tests should pin down two things. First, a reply picked for deletion from the replies list hits DELETE on its id once the dialog confirms, and lands in hiddenReplyIds rather than hiddenCommentIds. Second, clicking more_cd and then report on a shown comment sends exactly one POST to the reports endpoint.